The device metrics sender no longer fits the metrics model it publishes through. The metric kinds have been replaced: numeric, literal and boolean metrics take the place of counters, gauges and timers, and numeric values are now doubles. The network info, envelope, MetricsAdded and PublishMetricEvents types have changed shape as well, so the sender fails to build against them. Bring the sender in line with the current model. It must still send the same set of device metrics (disk, battery, network, package, uptime, memory, arch) with the same names, units and values, batched into one publish request.

Today the sender collects the device state and builds several groups of metrics: disk usage percentages, battery level and currents, network state, package version and install times, uptime, memory and architecture. It wraps them in one MetricsAdded event inside an Envelope addressed to "edge.ax.sf.metrics", serializes a PublishMetricEvents, and posts it to the local publish endpoint. It refers to a NetworkInfo2 type, to Metric.Numeric, Metric.Bool and Metric.Literal constructors, and to Metric.numeric, Metric.bool and Metric.literal factories, which it calls with named arguments. None of these match the model any more. The polymorphic element serializer in MetricsAdded now lists LiteralMetric, NumericMetric and BoolMetric, so those are the classes the sender has to produce.

The direct constructor calls become Metric.NumericMetric, Metric.BoolMetric and Metric.LiteralMetric. NumericMetric takes a double, so the disk percentage, rssi and wifi frequency need converting. The percentage from Math.round is a Long, and I convert it with toDouble after rounding, so the value stays the whole-number percentage it was. rssi and frequency go straight to toDouble instead of toLong. The network info type is NetworkInfo with the same four fields, so only the name changes there.

The factory calls are harder. The Metric factories are Java methods, and Kotlin does not accept named arguments for Java methods. The call sites for battery, package, uptime, memory and the disconnected network case lean on names like value and unit to stay readable, and several of them carry MetricUnit values and long arithmetic. I could rewrite every one as a positional call. That works, but a long argument list is easy to get out of order when a timestamp and a value are both Longs. So I add small private top-level functions, numeric, bool and literal, with named Kotlin parameters that just forward to Metric's factories. The call sites keep their names and lose the Metric. prefix. I keep the wrappers private so they don't leak out of this file. literal takes a nullable String because the version name can be null.

The envelope and batch also need adjusting. Envelope no longer takes an explicit type argument, and the compiler can infer it anyway. The MetricsAdded constructor now takes the metrics array plus two more arguments. I pass null and 2, which I expect leaves the type at its default "MetricsAdded" (the serializer writes type only when it differs from that default or defaults are encoded). That needs a quick check against the class. The PublishMetricEvents serializer is now reached as PublishMetricEvents.Serializer.INSTANCE rather than through a serializer() call. PublishMetricEvents itself now refers to Envelope.EnvelopeSerializer, which is consistent with this.

The edge cases are about values staying the same. The microampere-to-milliampere division stays integer division on Longs through the numeric wrapper. Install and update times are still multiplied by 1000 to get microseconds. When the device is disconnected, only network_connected=false is sent and the other network metrics are left out. Anything else that still builds Counter, Gauge or Timer metrics, or uses the old serializer names, will fail the same way and needs a look too.

A test should build a batch from fixed device values and serialize it. It should check that each metric appears with its existing name and unit, and that disk, rssi and frequency come out as the expected numbers. The disconnected case should produce exactly one network metric. The envelope should carry "edge.ax.sf.metrics" and a MetricsAdded whose type is the default. Decoding the JSON back through MetricsAdded should give the same three metric kinds.